In hosted mode, reading the host's replies over standard input is unreliable when the data arrives in pieces. A single read can come back short, so a reply that is split across several chunks, or arrives byte by byte, can be misparsed. If the host stops sending, reads can spin or hang instead of failing. Replies should be read correctly however they are fragmented. When the input ends partway through a reply, the call should fail with the exchange's error instead of hanging. Length prefixes on strings sent to the host should also match what the host reads back.

PDExchange1 reads replies from System.in in three ways. startRead slides a three-byte window until it sees "@&$". endRead checks for "$&@". readString reads a fixed number of bytes. All three use System.in.read(byte[]), which may return fewer bytes than asked for when input comes in small pieces. Also, System.in.read() returns -1 at end of input. startRead casts that -1 to a byte and keeps looping, and readInteger adds it into the number and never reaches '/'. So a host that goes away leaves a spinning loop.

I'll switch the bulk reads to readNBytes so they wait until all bytes are in. After each single-byte read in startRead and readInteger, I'll check for c<0 and throw IOException. I expect callers to turn that into PDExchange1.Error, but I'll check that path. The one readNBytes in startRead still leaves zeros on EOF, and the loop after it catches that. submitString currently writes text.length() as the prefix and prints the chars. Its prefix should be the byte count in the platform charset, to match readString, so it will write the bytes directly. Making success volatile helps because the timeout timer probably reads it from another thread.

In the test, I'll replace the two-chunk case with one that feeds the handshake whole and then every later byte as its own stream, using a SequenceInputStream over a Vector. It will check readData and getEntryTitle. A second test will end the input before the start marker and again inside a number, and expect Error each time. Both tests get a timeout so a hang fails them.